When the scanner's picture button asks for storage permission and the user grants it, nothing happens. The user has to tap the button again before the image chooser opens. Granting the permission should open the chooser straight away. The scanner test should also exercise that path, instead of starting with the permission already granted.

Today the QR test grants WRITE_EXTERNAL_STORAGE before it opens the scanner. Because of that, clicking picture_button goes straight to the chooser, and the test never covers the request-then-grant path a real user goes through. The permission request probably goes through Nammu, which only acts on a grant when the result is passed to it. MainActivity hosts the scanner fragment and does not override onRequestPermissionsResult, so Nammu probably never hears about the grant and its callback never runs.

The fix is for MainActivity to override onRequestPermissionsResult, call super so that fragments still get their results, and then hand the result to Nammu.onRequestPermissionsResult. In the test, the scanner should open and picture_button should be clicked before anything is granted. The test then reads the request from getLastRequestedPermission, grants the permission, and calls onRequestPermissionsResult with PERMISSION_GRANTED using that request's code and permissions. After that the test should check that the chooser was started, as getNextStartedActivity still returns it, and that the picked image is still read. Other activities that use Nammu probably need the same forwarding, and that still needs a look.